The window-insets handling in the banner controller spells out `androidx.core.view.WindowInsetsCompat` and `androidx.core.graphics.Insets` in full over and over. This happens in the inset fields, in `visibleBars`, `barsOnScreen`, `onWindowInsets`, `onSystemInsetsChanged` and the effective-insets helper. It even does so next to declarations that already use the short `Insets` name. The long names make this inset logic harder to read and review. The file should use the short type names throughout. Behaviour must stay exactly the same: the same types, the same bar-visibility decisions and the same inset values.

The controller tracks system bar insets so the banner can keep clear of tappable areas. `onWindowInsets` stores the dispatched `WindowInsetsCompat` and works out which bars are visible through `visibleBars`. From API 30 that comes from the insets themselves; before that it comes from the legacy `systemUiVisibility` flags. `barsOnScreen` then reads the system bar sizes. It uses `getInsetsIgnoringVisibility` from API 30 and `getInsets` before that, and zeroes each side whose governing bar is hidden. The navigation bar governs left, right and bottom, and the top bar governs the top. `onSystemInsetsChanged` returns early when nothing changed and otherwise relays out if the banner is visible. `effectiveSystemInsets` returns `Insets.NONE` unless `bannerConfig.avoidTappableInsets` is set. None of this logic is in question. The only problem is how it is written.

Almost every reference in this area uses fully qualified names. Examples are `androidx.core.view.WindowInsetsCompat.Type.navigationBars()` and `androidx.core.graphics.Insets.of(...)`, while the `systemInsets` field is already declared with the short `Insets` type. The field is initialised from `androidx.core.graphics.Insets.NONE`, so in this file `Insets` must already resolve to the androidx type. That means I can shorten every `androidx.core.graphics.Insets` reference to `Insets` without changing meaning. The `android.graphics.Insets` platform class is not a risk here, because the existing declaration already settles which `Insets` is in scope.

For `WindowInsetsCompat` I cannot assume the same. I need to check that the import list has `androidx.core.view.WindowInsetsCompat`. If it is missing, I add it. Otherwise every shortened reference fails to compile. Once it is imported, the nested `WindowInsetsCompat.Type` calls resolve the same way. The companion-level `SYSTEM_BAR_TYPES` and `TOP_BAR_TYPES` probably hold `Type` masks too. I can leave them alone, since they are already referenced by short name.

I considered adding import aliases, or wrapping the calls in small local helpers. Plain imports are simpler, match what the file already does for `Insets`, and add nothing new to the class. I also keep the explanatory comments exactly as they are. The note about infix `and` binding tighter than `!=` matters most, because the `navVisible` and `topBarVisible` expressions depend on that precedence. Shortening names does not change operator binding, but I will reread those two lines carefully after editing so no parentheses are added or lost.

Other things in the file stay as they are. These include the `platformSdkInt` override, the `settleSystemBars` runnable, the `settledBars` reuse in `onWindowInsets`, and the early return in `onSystemInsetsChanged` that keeps `requestApplyInsets` from looping back into another relayout. The internal signatures of `visibleBars`, `barsOnScreen`, `onWindowInsets` and `onSystemInsetsChanged` keep the same types, only written shorter. Callers and tests that pass `WindowInsetsCompat` or `Insets` need no change.

Testing is mostly about proving nothing moved. The file must compile, which confirms the `WindowInsetsCompat` import is present and that `Insets` still means the androidx type. Any existing tests for `barsOnScreen` and `visibleBars` should pass unchanged. Those tests would cover API 30 and later against an earlier SDK through the `sdkInt` parameter, and a hidden navigation bar zeroing left, right and bottom while keeping top. If no such tests exist, one worth adding would pin down that mask logic. It would also check that `onSystemInsetsChanged` with equal insets does not trigger a relayout.